The view binding classes look up view ids through nested classes such as R.ViewIds and R.Id. Android's generated resource class only provides R.id, so these references don't resolve and the module fails to compile. ExchangeResultsActivity's binding, the exam result, audit month task and older-user bind screens, and others are affected. Every binding should point at the standard R.id constants, including those qualified with a package, so the project builds again. The bindings should attach the same views and click listeners to the same fields and handler methods as before.

In the exchange results binding, every lookup passes an id from R.ViewIds. That covers the image, the two text fields, and the two buttons order_and_exchange_btn and exchange_btn. Both buttons are fetched once with findRequiredView, cast to TextView through castView, stored for unbinding, and given a DebouncingOnClickListener that calls order_and_exchange_btn. Other binding classes have the same fault in several forms. One mixes R.Id with a package-qualified com.taldarex.wuye.R.ViewIds, and one mixes com.xinyuan.wuye.R.Id with the imported R. The aapt-generated R class exposes resource ids under the lowercase nested class id. I don't know why ViewIds and Id appear here, but they don't match that layout and won't compile unless something else defines them. I'd still check whether a hand-written R somewhere does.

The narrowest fix is to replace the nested class name with id in every place and leave the rest alone. That means keeping the package qualifier where one exists, since those bindings probably draw from a different module's R. The field names, the description strings, the castView types and the listener wiring all stay the same. I won't add an alias class called ViewIds or Id that forwards to id. That would keep the odd names in use, and a generated R can't carry such a class anyway. The same rewrite has to go through every binding that uses these forms, including files beyond the ones in front of me, so I'll search the whole project for ".ViewIds." and ".Id." rather than trust the visible hunks.

One edge case: once the code compiles, a binding can still fail at runtime if the layout lacks the id or uses another widget type. findRequiredView and castView throw in those cases. A test should inflate each affected activity and assert that every bound field is non-null and of the expected type. It should also click both exchange buttons and check that order_and_exchange_btn runs once per debounced tap. The main check is simply that the build succeeds.